Taps on cards in the home and results lists (trip cards, travel stories, banner stories, filter banners) are reported through several separate callbacks with different method names, even though each one carries the same data: the tapped view, its position and a string naming the list or action. A screen that hosts more than one of these lists has to implement each variant separately. We want all of these card taps to arrive through one shared callback contract. The string types passed today, such as "book_again" and "banners", must stay exactly the same.

Right now TripsBookingAdapter passes every card interaction except opening the feedback page to tripActionHandler.onTripAction(view, position, type). That covers opening a trip ("trip-" plus the trip type), navigating to the boarding point, starting journey tracking, and book again or book return. The other adapters do the same thing under other names. TravelStoriesAdapter calls onItemClicked, FilterBannerAdapter calls onItemClick with "banners", and BannerStoriesAdapter calls onBannerClicked on a BannerClickListener. All of them take (View, Int, String). The only real difference is the method name, so a host screen ends up implementing the same handler several times.

I'm introducing a single interface in the hireBus package, HireBusListener3, with onCardAction(view, position, type), and pointing every adapter at it. I'm not keeping the old names as aliases or default methods that forward to the new one. That would leave two spellings around and would not actually reduce what a host has to implement. In this file the change is only the method name at each call site. The type strings, the feedback early return, the reminder-hour checks, the Toast, the trackEvent calls and the "Book Again" text comparison all stay as they are.

Some other things also need to change. The declared type of tripActionHandler, and whatever sets it, has to become HireBusListener3. The activities or fragments that implemented onTripAction, onItemClicked, onItemClick or onBannerClicked need to switch to onCardAction. BannerClickListener and the other old interfaces probably become dead code, but I still need to check for remaining users before removing them. A test should confirm that each tap path reaches onCardAction with the same position and the same type string as before. It should also confirm that the banner taps are still dropped when no listener is set.